The schema constraint classes have been reworked, and the custom attribute DDL handler no longer compiles against them. It still passes plain column-name strings and raw string arrays where the constraint types now expect their own column and value objects, and it uses an on-delete constant name that no longer exists. I want the handler updated to the new constraint model so the module builds again. The DDL it produces for enum foreign keys, formatted-text type checks and boolean Y/N checks must stay exactly the same: same names, same tables, same columns, same accepted values.

Today the handler builds three kinds of constraint. For enum attributes it creates a ForeignKeyConstraint on the attribute's table and column, referencing enum_attribute_value, with a column list made from a one-element String array and ForeignKeyConstraint.OnDelete.NONE. For formatted-text attributes it creates a CheckValueConstraint on the second entry of getColumnNames(), named from the table, getColumnName() and "_cr", and fills it with FORMATTED_TEXT_TYPE_ACCEPTED_VALUES. For booleans it does the same on the char(1) column with BOOLEAN_ACCEPTED_VALUES. All of these hand over bare strings.

The need comes from the schema package. Columns in constraints are now described by a ColumnReference rather than a String, the foreign key's column list is a list of those references, the on-delete enum constant is spelled None, and a check constraint takes its accepted values as CheckValueConstraint.AcceptedValue objects instead of strings. That appears to be part of a wider rework of the schema model, with a new XML parser and sequence definitions that read cache sizes, so the old signatures are gone rather than deprecated, and this class has to follow them.

The fix is a mechanical translation. Each column name gets wrapped in a ColumnReference at the point where it is passed. For the foreign key I can keep the Arrays.asList shape with a single ColumnReference element. For accepted values I map each string in the existing constant arrays through the AcceptedValue constructor and collect them into a list. I would rather keep the String[] constants as they are and convert at the call site than rewrite them as arrays of AcceptedValue objects. That keeps the literal values easy to read, and the other code that may use those arrays is left alone. It does mean the file needs the Collectors import next to Arrays.

Some things need care. Collecting to a list yields a different list type from Arrays.asList. That shouldn't matter unless the constraint mutates or identity-compares the list, which is worth a quick look in CheckValueConstraint. The order of accepted values should be kept, since the generated CHECK clause probably lists them in order. The formatted-text check must still target getColumnNames()[1], the type column, while its name is still derived from getColumnName(). I am not changing that naming, nor the other logic around these constructors; this is purely an API migration.

A test should build the handlers for an enum, a formatted-text and a boolean attribute. For the foreign key it should assert the constraint name, table, the column references, the referenced table enum_attribute_value and the None on-delete setting. For both check constraints it should assert the name, the column reference and the accepted values with their order. Ideally it also compares the generated DDL with what the old code produced, so the migration is shown to be behavior-neutral.